PropertyCategory is being reworked so that its rent check is exposed as a property rather than a function. The helpers here in the search and listing code must keep compiling against it. The Egypt down-payment text and search-loaded tracking must behave exactly as before.

getDownPaymentAmountWithCurrency shows the down payment only when the app country is Egypt, the price is non-null and finite, the category is not rent, and installments are supported. It currently calls isRent() on propertyCategory. With the category rework, that check becomes a read-only property, so I read isRent directly and keep the negation and the rest of the condition unchanged. Other callers of isRent() across the project probably need the same edit and still need a look.

In trackSearchLoaded, the PropertySearchEvent call uses named arguments. The event's parameter names probably change alongside this rework, and named arguments would then break. I switch to positional arguments: search parameters, defaults, properties, projects, property count. Positional calls silently depend on parameter order, so I still need to confirm the constructor's order matches exactly. A test should check that the tracked event carries properties, projects and the total count in the correct fields. It should also check that a rent category suppresses the down-payment text.